The side menu can carry a "blog" feature, but tapping that row does nothing useful, because the menu router has no case for it. Members should be able to open a blog screen from the menu when the feature is active. When it is inactive, they should see the feature's inactive message, the same way other features behave.

In BaseActivity the menu-click handler routes on the item's feature key through a chain of equalsIgnoreCase checks, such as the one that opens DiscoveryBenefitsFragment. Each branch follows the same pattern. If the item's status equals ACTIVE and the current fragment isn't already that screen, it stores the item's title under "feature_name" and builds the fragment. If the status isn't ACTIVE, it calls DialogUtil.showAlert with the inactive message and accessErrorDialogListener. There is no "blog" branch, so a blog row probably falls through unhandled. I'll add one more else-if for "blog" that mirrors the pattern and creates a new BlogFragment, importing it from the fragment package. That branch doesn't store an active message the way the discovery branch does.

Keeping the instanceof guard matters so that tapping the row again doesn't stack a duplicate fragment. BlogFragment itself is new and shows pictures, so the application has to initialise the shared image loader at startup. A test using FeatureTest should sign in, open the "blog" menu row, and check that BlogFragment is showing. For an inactive member, it should check that dialogText() returns the inactive message.